The live-broadcast widget talks to the banner slider library, the picture library's double-click guard and the permission callback through unclear, meaningless member and type names. These no longer match the APIs the project builds against, so the widget does not compile, and nobody can tell from reading it what each call does. It should use the libraries' real, readable APIs and keep working as before. Banners show and open their redirect URL on click, auto-cycling runs while the screen is active, a single banner hides its indicator, and rapid repeat sends are ignored.

Right now `LiveWidgetKiwi` has the banner click listener typed as `SliderTypes.kn0_2.pm1_2` with a callback `kn0(kn0_2 slider)`, and it reads the target through `slider.zm5()`. It builds each slide with chained `kn0(...)` overloads and a `pm1(...)` call. It drives the slider with `Db4()`, `kn0()`, `YU3()` and `hA2()`, and it sets the indicator through `PagerIndicator.kn0_2.Invisible`. The chat send guard is `com.luck.picture.lib.pz13.zm5.kn0()`. The denied-permissions callback takes `List<Permission>`. None of these names say what they do, and they don't line up with the slider, picture-lib or permission types the rest of the project uses. `GroupChatWidget`, `SeeLiveWidgetKiwi` and `FamilyChatWidget` are being moved to `BaseSliderView`, `OnSliderClickListener`, `DoubleUtils.isFastDoubleClick()` and `PermissionInfo`, so this file has to follow or it won't build.

The fix is to map each cryptic call to the real API by what it does in context. The click listener becomes `BaseSliderView.OnSliderClickListener` with `onSliderClick`, and `zm5()` becomes `getRedirectUrl()`, since its result is the URL to open. When building a slide, the first `kn0` takes the image URL, so it is `image(...)`. The chained `kn0` takes a `ScaleType`, so it is `setScaleType`. The `kn0` that takes the listener is `setOnSliderClickListener`, the one that takes `i` is `setPosition`, and `pm1` takes the redirect URL, so it is `setRedirectUrl`. Adding to the slider is `addSlider`, and clearing before rebuilding is `removeAllSliders`. On resume the slider starts cycling with `startAutoCycle`, and on teardown `stopAutoCycle` runs before the reference is nulled. The indicator enum becomes `PagerIndicator.IndicatorVisibility.Invisible`. The `SeeLiveWidgetKiwi` rewrite is a good guide, because it has the same structure line for line.

One spot needs care: the single-banner branch called `hA2()`, while teardown called `Db4()`. I'm mapping both to `stopAutoCycle()` in this file, the same as `SeeLiveWidgetKiwi` does. The intent of that branch is clearly that a lone banner should neither cycle nor show an indicator. Still, I should check that the slider library has no separate pause method that `hA2` meant. If it does, resume's `startAutoCycle` could behave differently for one banner.

The send guard is inverted on purpose: sending goes ahead only when `isFastDoubleClick()` returns false. I'll keep the `!` and the null checks on `message` and `chatInput` exactly as they are. `GroupChatWidget` uses the opposite early-return form, and the meaning is the same. For permissions, `onPermissionsDenied` must take `List<PermissionInfo>` to match the updated `PermissionCallback`. The body only logs, so it doesn't touch the element type otherwise. I'll swap the `Permission` import for `PermissionInfo`, and I'll check whether anything else in the file still refers to `Permission`.

I won't rewrite the banner code into a shared helper, even though the widgets repeat it. This task is only about making the calls readable and compilable, and moving logic would make the equivalence harder to check. Edge cases stay as they are. A null slider returns early. An empty or null banner list hides the slider. An empty redirect URL makes the click a no-op.

Tests should pin down a few things. With one banner, the slider is visible, its indicator is invisible, and it isn't cycling. With several banners, one slide is added per banner, with the right position and redirect URL. With no banners, the slider is gone. Clicking a slide with an empty URL does nothing. Two sends in quick succession produce a single send. After teardown, `bannerSlider` is null and auto-cycle has stopped.